The method that appends an entry to the picker/menu panel is named addWidgetView, even though it adds a text menu item (label plus command id) to the item list rather than a widget view. The misleading name confuses anyone building menus. The panel's API should read as adding an item, and all menu-building callers should keep working.

In WidgetPickerPanel, addWidgetView passes the label, id and listener to itemList.addItem, then takes the last child and treats it as a ScrollingLabel. It sets the text align on it. If itemList.getBottom() plus 30 still fits above the screen bottom, it grows the panel and the list by 30; otherwise it turns on the scroll bar. It then sets the padding and margin, lays the items out and returns the entry. Nothing about that is a "widget view"; it is a menu item, so the name misleads. I'll rename the method to addItem, which matches the itemList.addItem call it wraps, and rename the local w to item. The behaviour stays exactly the same.

The other option is to keep addWidgetView as a deprecated alias. There are few callers and they are all internal: WidgetGallery, WidgetGrid, MediaManagerWindow, Screen, WidgetWindow and the tariff prompt. So I'll update them all directly, then search the project for any remaining addWidgetView references. Only a compile check is needed, since no logic changes.